The download test and the start test each carry their own copy of the same "read a stream fully into bytes" code. That duplication is noise and will drift as more tests need it. The tests should share one stream-reading routine, and their behaviour should stay unchanged.

In DownloadTest, the helper that fetches a saved download opens the MediaStore row through the content resolver. It then copies the stream into a ByteArrayOutputStream with transferTo inside a try-with-resources. StartTest does the same thing in a private body(WebResourceResponse) helper. Both tests extend AppTest, so the natural place for one copy is a static readAll(InputStream) there that throws IOException. I prefer that over making body() protected, because body() is tied to WebResourceResponse while the download path starts from a raw InputStream. readAll uses try (in) so it still closes the stream it is handed, which keeps the old closing behaviour.

One edge case: openInputStream can return null. The old code would then have hit a NullPointerException calling transferTo on it. As far as I can tell, readAll would fail the same way, so nothing new is lost there. Once DownloadTest and StartTest use the shared helper, their ByteArrayOutputStream and InputStream imports become unused and should go, and StartTest's private body() helper can be deleted. No new test is needed. The existing download and start assertions on the returned bytes already check that the helper reads the full content.